Several view binding classes, including the NIO Pay custom-amount binding and the Telegraph and NIO Pay screen bindings, fail to compile. Their inflate-with-parent factory declares a local variable with the same name as the parent parameter. It then tries to add a view to itself through a type that has no `addView`. Inflating these layouts should work in both modes: with a parent and attachment requested, the inflated layout should end up as a child of that parent. The method bodies are also indented inconsistently with the rest of each class and should be brought into line.

Today the three-argument factory `d(inflater, root, attachToRoot)` inflates the layout with the parent for layout params and `false` for attach. It stores the result in a local `View root`. That name collides with the `@Nullable final ViewGroup root` parameter, which Java rejects as a duplicate variable in the same scope. Even if it compiled, `root.addView(root)` would resolve against a `View`, which has no `addView`. It would also try to add a view to itself rather than to its parent. The binding factory `a(...)` and the trivial methods `b()`, `getRoot()` and `c()` are fine logically, but their bodies sit at a shallower indent than their signatures.

My fix is to give the inflated view its own local name. When `attachToRoot` is true, I add that view to the `ViewGroup` parameter, then pass the inflated view to `a(...)`. I could instead pass `attachToRoot` straight to `inflate`. But then `inflate` would return the parent rather than the inflated layout, and `a(...)` casts its argument to the layout's root type (`LinearLayout` here), so that could break the cast. Keeping inflate at `false` and attaching by hand keeps the returned binding rooted at the inflated layout. The same defect and the same fix apply word for word to the sibling bindings for the Telegraph edit-info form, the Telegraph activity and the NIO Pay fragment. Other binding classes written in the same way probably need the same fix and still need a look. While editing, I re-indent every method body to match its signature. That is whitespace only.

A test should inflate through `d` with a real parent and `attachToRoot` true. It should check that the parent gains exactly one child, the binding's `getRoot()`. With `attachToRoot` false, the parent should stay untouched. Calling `c(inflater)` should return a binding whose root has no parent, and whose fields match the views found by their ids.